The constructor signatures in the generated feature-toggle properties classes sit on one very long line, and they often run past the project's line-length limit. These declarations should be wrapped so they read cleanly and stay within the limit. Behaviour must not change.

Today the constructor of AndroidLibsEndlessPlayerProperties declares three parameters on a single line: interactSignalConfirmationTimeoutMs, jumpSignalConfirmationTimeoutMs and the CoreSession session. That line is long enough to be hard to read in review. The sibling properties classes have the same one-line shape, so this is a formatting issue across the family of files and not a one-off. I'll break the parameter list onto continuation lines, indented by eight spaces. I'll group parameters so that each continuation line stays short, here putting the two int timeouts together and CoreSession on its own line.

The constructor body stays as it is. The field assignments and the LazyValue2 setup are untouched, and so are the parameter names and their order. No caller has to change. The other properties classes get the same treatment so the style stays consistent. If the project has a formatter or style check, it probably should accept this wrapping. Nothing behavioural changes, so compiling is the real check. No new test is needed beyond the existing ones continuing to pass.